The composable restart lambdas and the other two-argument callbacks still implement the project's own opaque interfaces, nww and nws, with a single method named a. So they cannot be passed or called where Kotlin's standard function types are expected. Code that hands them around has to cast to these unclear types. They should behave as ordinary Kotlin Function2 and Function1 values.

EditPanelContent implements nww and exposes its body through a(Object, Object). That body casts p1 to Composer and reads $changed and $changed1. Its $scope field and matching constructor parameter are typed as nws. Elsewhere, ContentInvoker already casts its host to kotlin.jvm.functions.Function2 and calls invoke. That suggests nww is just a two-argument function type under a different name, and nws a one-argument one. I will make the class implement Function2 and rename a to invoke, so the override satisfies the standard interface. I will retype $scope and the constructor parameter as Function1, and add the two imports. The body stays as it is.

Keeping nww and adding a bridge method would leave two parallel calling conventions. Other classes are moving the same way: ToolbarRenderer, EditOverlayBox, ColoredLabelContent, CaptureResultDngSaver and ContentInvoker. So every caller that constructs EditPanelContent or calls a on it still needs a look and will probably need updating too. A test should check that an EditPanelContent can be invoked through Function2.invoke with a Composer and an Integer. It should also check that the captured Function1 scope is passed through unchanged.